PNG resolution detection sometimes fails or misreads files when the input stream hands back fewer bytes than requested in a single read, which network, buffered or compressed streams often do. The fetcher should read the PNG signature, each chunk's type and each length field completely before interpreting them. It should report a truncated file as end-of-stream instead of silently working with partly filled buffers.

Today the fetcher calls pngStream.read on the 8-byte signature buffer and on the chunk type buffer, and ignores the return value. InputStream.read may return fewer bytes than asked for without being at end of stream, so the rest of the buffer stays zeroed or keeps stale data. The signature check against 0x89 and later bytes can then fail on a valid PNG, and a short type read can misidentify the chunk. readInt does check the count, but it treats any short read as EOFException, so a valid stream that merely returns data in pieces is rejected.

I'll add a small private helper that loops over read(buf, offset, remaining) until the buffer is full, throwing EOFException only when read returns a negative value. I'll use it for the signature, the chunk type and inside readInt. A zero return simply loops again. DataInputStream.readFully would also work, but it means wrapping the stream. A helper keeps the existing InputStream signatures unchanged. A test should feed a stream that returns one byte per read and check that resolution is still found, and that a stream cut off mid-signature or mid-chunk-header raises EOFException.